The sitting-info detail screen's view binding exposes only the original views: the group, image, title, description text views and the key/value rows. The screen code now needs to fill in an order-style detail view. That includes the date, doctor name, hospital and its address, order number, patient name, reservation time, sex/age, a title, price and count. It also needs to switch between a "has data" container and a "no data" container. Because the binding has no fields for these views, that code cannot reach them. The binding should expose all of them so the screen can compile and show the order details.

Right now `ActivitySittingInfoDetailBinding` holds `rootView`, `group`, `image`, `layoutBinding`, the two description layouts, `title`, `tvDesc`, `tvDescCtn` and the four key/value text view pairs. `bind` looks up each of those by id inside a labelled block and breaks out on the first missing one. It then throws a `NullPointerException` naming the missing resource. If every lookup succeeds, it calls the constructor with exactly those views. Nothing on the class lets a caller reach views such as a date line or a "no data" placeholder. Any screen code that uses `binding.dateText` or `binding.layoutNoData` fails to compile.

The need comes from the screen code, not the binding. The activity and its related screens are being extended to show order details. Sibling bindings like `ActivityDoctorDetailPayBinding` and `ItemDoctorDetailServiceBinding` are gaining similar fields in the same pass, and a new `BinderDisOrderDoctorBinding` is being introduced. So I need thirteen new public fields here. Eleven are `TextView`s: `dateText`, `doctorNameText`, `hospitalAddressText`, `hospitalText`, `orderSnText`, `patientNameText`, `reserveTimeText`, `sexAgeText`, `titleText`, `priceText`, `countText`. Two are `ConstraintLayout`s: `layoutData` and `layoutNoData`. They go on the class as final fields, are appended to the constructor's parameter list after `tvDescValue4`, and are assigned in the constructor body.

The existing `bind` suggests an obvious approach: add thirteen more guarded lookups to the `missingId` block, each breaking out when null. I'm choosing not to do that here. It would make `bind` throw for any inflated layout that lacks one of these ids. Whether the layout actually defines all of them still needs a look. Instead I'm keeping the required-view block untouched. In the final constructor call, each new view is resolved inline with `ViewBindings.findChildViewById(rootView, com.mellalix.pelmeto.R.id.…)`. I'm doing the same thing in `ItemDoctorDetailServiceBinding`, which keeps the two bindings consistent. Using the fully qualified `R` avoids depending on which `R` import the file already has.

The edge case to think about is absence. `findChildViewById` returns null when the id isn't under `rootView`. In that case the corresponding field ends up null even though it carries `@NonNull`, and a caller would crash at first use rather than at `bind`. Before relying on these fields I should confirm that every one of the thirteen ids exists in the layout this binding inflates. Otherwise the annotations are misleading. Also, `titleText`, `priceText` and `countText` are generic names shared with other bindings. I want to make sure the id lookup is scoped to this root and picks up the right view, not a same-named view inside an included child layout.

Other call sites of the constructor need checking too. It grows from its current arity to thirteen more parameters, and anything constructing the binding directly, instead of through `bind`, would break. Probably only `bind` does, but it's worth a search. `getRoot` and the two `inflate` overloads don't need to change, since they go through `bind`.

A test should inflate the real layout, call `bind`, and assert that each of the thirteen new fields is non-null and is the view whose id matches its name. For example, `layoutData` and `layoutNoData` should be distinct `ConstraintLayout`s, and `dateText` should be the view with `R.id.dateText`. It should also pin down the existing behaviour: removing one of the original required views from a test layout still makes `bind` throw with "Missing required view with ID: " followed by that view's resource name.